The system message fragment, and several sibling fragments, call Fragment methods through short names such as d, e, j(), c() and b(true) instead of the standard Fragment lifecycle callbacks and accessors. It is unclear what these names are meant to bind to. As a result, the class probably does not build against the real Fragment API, and its setup code is never reached as a lifecycle callback. The fragment should use the standard lifecycle and accessor names so that it compiles, keeps its retain-instance behaviour, and loads its message list when the activity is created.

Right now the fragment overrides d(Bundle) and e(Bundle) and calls super.d and super.e. It gets its root view through j() and its context through c(), and it calls b(true) in what is meant to be creation. These names do not correspond to anything in the Fragment API I build against. The overrides therefore match nothing, and the lookups resolve to nothing. The clear intent is that d is onCreate, e is onActivityCreated, j() is getView(), c() is getActivity() and b(true) is setRetainInstance(true). The comments already describe one-time view setup under the initialized guard, which fits a retained instance. The sibling fragments (album list, image grid, circle setting, photo) are getting the same treatment, so I follow their mapping.

I am renaming to the standard calls rather than adding thin wrapper methods named d or e. Wrappers would keep the unclear names alive and still would not hook into the lifecycle. Once the real callbacks are in place, setRetainInstance(true) means onActivityCreated can run again for the same instance after a configuration change. The existing initialized guard already handles that by keeping the existing views and data. One thing still needs a look: getView() must be non-null in onActivityCreated, so I need to confirm that this fragment's onCreateView returns the inflated layout.

The task declaration in fetchData also needs fixing. It is written as AsyncCallbackTask<Result>, but the class probably takes three type parameters, like AsyncTask, so it becomes AsyncCallbackTask<Void, Void, Result>. I still need to check SystemMessageLoadTask's own declaration to make sure it agrees. A test should pin down three things: onCreate sets the uid on the data manager, the first onActivityCreated starts exactly one load with a loading dialog, and a second onActivityCreated call does not rebuild the views or refetch.